Across the parse classes, failure results are built with bare numbers: 101 for a server-reported failure and 100 for a read/connection error. These magic numbers are repeated everywhere and easy to get wrong. The codes should come from one named definition so their meaning is clear and they can change in one place. The values callers receive must stay the same.

In ShareDetailParse, the else-branch for an unsuccessful flag calls DataConfig.setResultFail with the literal 101 in three places. The message goes along only when FLG is 0 and MSG is non-empty. The IOException handler passes the literal 100. The same pattern is copied across ShareCircleParse, ShareTagParse, LotteryParse, ParseUniversal and others, so the meaning of each number lives only in comments. I'll route these through named constants on DataConfig, COMM_FAIL and CONNECT_FAIL. DataConfig already owns setResultFail, which makes it the natural home, and a per-parser constant would just duplicate the problem.

The constants have to keep exactly 101 and 100 so that callers comparing result codes behave as before. The message-forwarding logic stays the same. I'm leaving the 253 used for JSON errors alone for now, though it probably deserves the same treatment later. Every parser has to move together. A test should confirm that an IOException still yields code 100 and that a non-1 flag yields 101, with the message only when the flag is 0.